The shop data-source method `updateShopField` does not update any shop field: it sends a view-log request to the backend. Its name is misleading, and the interface and implementation use different, unrelated parameter names. Callers need an API whose names say what it actually logs, with the request it sends left unchanged.

Today `ShopRemoteDataSource.updateShopField(query, shopId, type, countryCode, ...)` calls `aroundmeApi.logViewLog` with four arguments in this order: `shopId`, `type` as decimal text, `query` with null turned into "", then `countryCode`. The `ShopApi` interface declares the same method with `siteId`, `field`, `type` and `value`. Nothing in either set of names matches what is actually sent, which is an ad view log. I will rename the method on both the interface and the implementation to match the backend call. The parameters become `advtId`, `jumpUrl`, `advtType` and `advtImg`. The first parameter is still the one that defaults to "", and it goes to the same backend slot as before.

I am renaming rather than adding a second method. That keeps one entry point, and because the positional order stays the same, callers only need the new method name. `ShopRepository.updateShopField` is the caller to update. Its own name and its arguments (`cityId`, `username`, `floor`, `floorDesc`) still look unrelated, so that probably deserves a later look. A test should pin down the exact argument order passed to `aroundmeApi.logViewLog`, that a null `advtId` becomes "", and that `advtType` 4 is sent as "4".